When the left slide mode is SCROLL, the left back view in SlideItemWrapLayout is laid out wrongly. Its left edge follows the front view, but its right edge stays where the initial layout pass put it. The back view should sit flush against the front view's left edge and keep its measured width while the item scrolls.

In onLayout, the SCROLL branch for leftBackView computes backLeft as frontView.getLeft() minus leftBackView's measured width. It then reuses backRight, which the non-SCROLL branch also uses. The comment says that right edge stays where the super pass put it. So the left edge tracks the front view and the right edge does not. The back view ends up stretched or squashed rather than sitting exactly behind the front view's left edge with its measured width. The fix is to use frontView.getLeft() as the right bound in the SCROLL case, so the width always equals the measured width, and to update the comment to match.

The other branch keeps its current left and backRight, so I leave it alone. frontView must still be non-null in the SCROLL branch; that precondition doesn't change.

A test should lay out the view in SCROLL mode with the front view offset. It should check that leftBackView's right equals frontView's left and that its width equals its measured width.